Paging back through a private chat's history returns the wrong pieces. A window that starts at the newest piece comes back one short, and the oldest piece can never be reached, so history screens drop messages. Each index window should return exactly its pieces, counting back from the newest. Separately, reading the local messages should not race with updates to the held pieces.

In queryHistoryMsgs, indices count back from the newest piece, but startSeq is computed as allPriMsgSize - startIndex. If pieces are keyed by sequence 0 up to allPriMsgSize - 1, which is probably the case, index 0 points one past the newest. The window starting at the newest piece then loses one piece, and the oldest piece is never returned. The early return on startSeq <= 0 compounds this, because a window whose start lands on seq 0 comes back empty. I want to subtract one more from both bounds, keep the end bound excluded, and return empty only when startSeq < 0. Inventing a new indexing scheme would break ChatRecordActivity's paging, so I'll keep the existing convention. queryLocalMsgs copies allPieces.values() without taking mutex, unlike queryHistoryMsgs, so I'll wrap the copy in the same lock.

A test should hold two pieces and check that (0, 2) returns an already completed future with both pieces. It should also check that (1, 2) returns the older piece, "hi", first.